The tab bar setup in TaskEnterFragment configures its tab mode and tab gravity with bare numbers, 1 and 0. A reader cannot tell what these mean without looking them up. The setup should state its intent, fixed tabs filling the bar, while the tabs keep looking and behaving exactly as they do now.

Right now the fragment adds three EnterPubFragment pages and then calls tablayout.setTabMode(1) and tablayout.setTabGravity(0) before building the TabAdapter. The literals hide the intent. In the standard TabLayout, 1 is MODE_FIXED and 0 is GRAVITY_FILL, so the intent is probably three equal-width tabs spread across the bar. Naming the constants makes that obvious and protects the code if anyone later touches these calls.

This tablayout also has setNeedSwitchAnimation and setIndicatorWidthWrapContent, which suggests a custom or extended TabLayout class. Before switching, I still need to confirm that the class this field uses declares MODE_FIXED and GRAVITY_FILL, and that their values are 1 and 0. Otherwise the rendering would change without anyone noticing. The other setup calls stay as they are. A check should confirm that the three tabs still render fixed and filling the width, with the same indicator and switch animation as before.